When the image grid is sorted by votes instead of recency and the screen is then rotated, the chosen order should survive: the recreated screen should come back sorted the same way rather than falling back to the default. Separately, each grid item's id should be the id of the image it shows, so the list can tell items apart reliably across reloads and reorderings. Both behaviours should be covered in the grid tests so that regressions are caught.

The grid tests start the screen by building `MainActivity` and immediately taking the instance, so the controller is thrown away and there is no way to rotate. To prove that a sort order outlives a configuration change, I need to keep the `ActivityController` in a field, fill `activity` from it in `start`, and after `sort(R.id.order_votes, 5)` call `recreate()` and rebind `activity` to the new instance. The helpers such as `holders(activity)` and `item(...)` read from that field, so reassigning it is enough for the rest of the test to use the recreated screen.

Loading is asynchronous, so after recreation I will wait until all 12 holders are back and the first one shows image 5, the expected votes leader. Waiting on the count alone could pass against a half-built grid or the default order. The existing `assertOpens` check for "votes DESC, CategoryList.imgid DESC", followed by switching back to recents, then runs against the recreated activity. Where the order is actually kept across recreation, probably saved instance state, still needs a look on the production side.

For item ids, with 12 images in recency order the second position should hold image 11, so I will pin that `getAdapter().getItemId(1)` equals 11 on the `recycler_view`. That fixes ids to image ids rather than positions, and any adapter that does not yet report them has to change to match.